The binding for the review action buttons row (a sort button, a sort icon and a divider driven by a column item) is attached to the wrong parent. It currently sits under the binding for the title/subtitle/check-button section, not the abstract binding for the sort-and-column layout. As a result, its column item and sort option setters and the state they write do not match the contract that the sort-and-column layout expects. The row should plug into that layout's binding type so it inflates and binds as that type. Clicks must still reach the sort mediator with the right tap action.

Right now ReviewActionButtonsBinding extends SortAndColumnBinding. Going by its own doc, that class binds a title, a subtitle, a check-button list and an included sorting section, and it is itself a concrete subclass of UxItemCheckButtonAndSortingBinding. It is not the base for the buttons row. The abstract type that inflates R.layout.view_sort_and_column is SortAndColumnBinding2, so that is the parent this row belongs under. With the current parent, the overrides of setColumnItem and setSortOption, and the mColumnItem and mSortOption state they write, line up with the wrong class.

I plan to re-parent the class onto SortAndColumnBinding2 rather than loosen SortAndColumnBinding to also serve this row. That binding already carries its own click handling and dirty-bit meanings, and mixing two layouts in one hierarchy would be worse. The new base probably declares the variables as columnItem and sortOption, so the setters and the reads in executeBindings and onClickAt have to use those names. The field names then match the local snapshot names. I need to check that each snapshot still picks up the field's value and does not refer to the local being declared. Other bindings in this module are moving to the same unprefixed style, which matches what I expect from the new parent, but I still need to confirm its exact declarations.

The behaviour itself should not change. setColumnItem still raises dirty bit 0x1 and setSortOption raises 0x2. Click source 1 dispatches the item's getSortingTap. Click source 2 dispatches getColumnTap. A click is still dropped whenever either the mediator or the item is null. A test should inflate the sort-and-column layout and check that it yields this binding. It should then set both variables and confirm that each click id forwards the matching tap. It should also confirm that a missing mediator or a missing item leads to no dispatch, and that the rendered sort name reflects the column item after pending bindings run.